The test fixture for the document rows cursor fills RozbicieDok with a positional INSERT that assumes the table has exactly four columns. RozbicieDok is gaining retail net and tax columns (NettoDet, PodatekDet) for the sales report's VAT breakdown. The fixture should keep loading the same VAT rows whatever extra columns the table has.

Today the setup script in DocumentRowsCursorTest inserts into RozbicieDok without a column list, so the values (1, 23, 100, 23) and (2, -1, 10, 0) are mapped by position onto the four columns DokId, Stawka, Netto, Podatek. The report writer is moving its VAT breakdown into RozbicieDok, and DocumentItems will also select NettoDet and PodatekDet. Once the test schema has those two extra columns, the positional INSERT has fewer values than columns and probably fails, which breaks this cursor test even though the test has nothing to do with the report.

I could append values for the new columns. Naming the four columns is better: it keeps the fixture unchanged in meaning and stops it breaking on the next schema change. It does rely on NettoDet and PodatekDet being nullable or having a default in the test schema, and that still needs a look. The other inserts in the script already name their columns, except the DokKontr one, which is left as it is. The test should go on asserting the same cursor rows as before.